The consent settings screen still extends the old base fragment and imports analytics events from the old app.analytics location. The other feature screens are moving to the route-based base class and the top-level analytics package. This screen should follow them, so that every screen builds on one base and one analytics namespace.

ConsentConfigurationFragment currently extends BaseFragment and imports AnalyticsEvents from app.analytics. It already imports track from analytics and ScreenTracker from tracking, so this one file mixes two analytics namespaces. Across the project, screens such as ProjectStatsFragment, VerificationFragment, SearchNotesFragment and the stats fragments are being moved to BaseRouteFragment. Helpers like QuickAddComposeHost and QuickExportSheet now take a BaseRouteFragment as well. If this fragment stays on BaseFragment, it probably can't be handed to those helpers, and it keeps the old base class in use.

The change itself is small: I swap the superclass and point the AnalyticsEvents import at analytics. The switch handling that reads and writes ConsentStore stays as it is. I still need to check that BaseRouteFragment keeps whatever this fragment relies on from BaseFragment, such as the snackbar helper, leaving the screen, and ConsentAwareHost access. I also need to confirm that analytics.AnalyticsEvents has the same event constants. A test should open the screen, flip each switch, press Save, and check that ConsentStore holds both values and the screen closes.